The user-detail callbacks still treat every successful load as an untyped value. They also read an old customer-id field from the response data, and the detail flow calls an old repository method to get the user's locations. This needs to line up with the typed load listener, the renamed customer uuid field and the access-overview repository. Otherwise the detail screen no longer compiles or behaves correctly against the current model and repository.

Today GetUserDetailCallback implements a raw LoadListener, and onSuccess takes Any?. It casts the value to UserDetailInfo, which throws for null or any other type before loadingEvent is touched. It then checks value.data.customerId for emptiness. When that check passes and the network is available, it builds a GetUserLocationsCallback and calls viewModel.accessOverviewRepository.getUserLocations. Offline, it clears loadingEvent and shows only a snackbar. LoadListener is now generic, and the data model exposes customer_uuid, so the callback has to declare LoadListener<UserDetailInfo> and take UserDetailInfo? in onSuccess. The sibling callbacks (DeleteImage, DeleteUser, UploadImage) are getting the same retyping and field rename.

I'm keeping the explicit cast. onSuccess now receives a nullable type, and the cast is what still makes a null value throw before any state changes. The existing comment about that stays true. The repository reference changes to viewModel.accessOverViewRepository.fetchAccessOverview with the same userId, accessToken and listener. I still need to check that GetUserLocationsCallback fits what fetchAccessOverview expects as its listener type. A test should pin down three cases: an empty customer_uuid does not trigger the fetch, a non-empty one triggers it when online, and offline only clears loadingEvent.